The sport schedule screen misbehaves in several ways. Building the tabs can fire the tab listener for the first tab on its own. A deep link to the first schedule loads nothing. Switching tabs quickly can leave the list showing an older schedule whose reply arrived late. Events without a positive start time or channel id sort unpredictably, and the sort can break. The screen should load exactly the schedule the user or link picked, as a user action only when one happened, and should order events consistently, with missing times first.

When the tabs are built, each tab gets its model as a tag and is then added. Adding the first tab to an empty TabLayout selects it automatically, so the listener sees a tab that already carries a model and probably runs the user path before the code decides what to select. I want the tag attached only after addTab. The automatic selection then reaches the listener with no model, and I expect the listener to ignore a tab without a tag. That still needs a check in the listener. With that in place, the no-match branch can keep calling setCurrent(tabs[0], false) with no click pixel.

The deep-link branch posts selectTab?.select() after 200 ms and relies on onTabSelected. If the matching schedule is the first tab, that tab is already selected. select() then does not reach onTabSelected, so nothing loads. I check selectTab?.isSelected first. Only the first tab can already be selected at that point, so in that case I call setCurrent(tabs[0], true) directly. That keeps isFromUser true, as the listener path would.

getScheduleDetail fires a request per tab, and every completion writes into the list. A slow earlier reply can overwrite the newer one. I keep the most recently requested dataId in a field and drop any completion whose dataId differs. This is simpler than cancelling calls, which the API callback may not support. If the same id is requested twice, both replies still pass, but they carry the same schedule, so that is acceptable.

The comparator compares start times only when both are positive and otherwise treats them as equal, then does the same with channel ids. That is not transitive. Take A with a start time of 0, B at 5 and C at 3. A equals both B and C, yet B and C differ. Arrays.sort can then order items inconsistently, and the JVM may throw an exception saying the comparison method violates its general contract. Clamping both values to zero with maxOf gives a total order in which events without a time come first. The comment needs updating to say so.

Tests should cover these cases:
- No click pixel fires while the tabs are built.
- A deep link to the first schedule loads it with isFromUser true.
- A late reply for an earlier id does not replace the current list.
- Mixed zero and positive start times sort with zeros first and channel id breaking ties.